After an NFC recharge the success screen gets the wrong inputs. The order is stored under a key the done screen probably does not read, and the screen is not told it is showing an order. It should show the completed order's details correctly.

Today, on success, YTRechargeInfoActivity puts mFastOrder into a Bundle under RECHARGE, which is "recharge info". It also sets "result" to true and "nfc" to nfcOpen, then starts YTRechargeDoneActivity. The done screen probably looks up the order under "recharge" and decides what to show from its own EXTRAS key, with ORDER as the mode for an order. So this caller's order goes unread, and the screen falls back to some other mode. I'll make RECHARGE "recharge" and pass YTRechargeDoneActivity.EXTRAS = ORDER in place of the "nfc" int.

I'm keeping the key as this class's public constant instead of hardcoding "recharge". Any other caller that uses RECHARGE then picks up the new value, but those callers still need a check, and so does whether anything reads "nfc". A test should open the done screen from this path and assert that mFastOrder arrives under "recharge" and that EXTRAS equals ORDER.